The location-permission style settings panel is hard to read and maintain. Its content lambda, callbacks, composer, modifiers, text styles, composition locals and return value are all declared with short, unclear type names, so a reader cannot tell what the panel takes or returns without tracing each one. I want this panel, and the sibling screen-content lambdas written the same way, expressed in terms of the standard Kotlin function types and Compose runtime/UI types. What it renders and how it behaves must stay the same. This matters because these panels are edited often, and the opaque types invite mistakes.

Today SettingsPanel implements gp.q_2 and stores its two callbacks, onAction and onGoToSettings, as gp.a_2. Its invoke method casts its first argument to c2.b0_2 and its second to e3.i0. It builds modifiers typed as u3.o_2 from u3.l_2.b, reads typography and colors through e3.r2_2 locals into f5.p0 styles, and compares remembered slots against e3.m_2.a. It returns ro.b0_2.a. Judging by how they are used, these are the three-argument and no-argument function interfaces, a column scope, the Compose Composer, Modifier and its companion, ProvidableCompositionLocal, TextStyle, the composer's empty sentinel, and Unit. Nothing in the names says so, and that is the whole problem.

I will retype declarations, casts and return values with the named types: Function3 for the class, Function0 for the callbacks and the node factory, ColumnScope and Composer in invoke, Modifier.Companion and Modifier for the layout chain, ProvidableCompositionLocal for the theme locals, TextStyle for the styles, and Unit.INSTANCE as the result. I am deliberately not touching the call sites that still go through helpers like c2.o2_2.d, c2.d_2.H, u3.a_2.c, composer.W, composer.g, composer.R and composer.q0. Renaming those means proving each one's identity separately. That is a larger and riskier job, and it is not needed to make the declarations readable. Behavior should not move at all: the same skip check on (intValue & 17) != 16, the same padding arguments, the same group keys, and the same IndexedAction indices 24 and 25.

The empty-slot check needs care. I will get the sentinel from Composer.Companion.getEmpty(), but the local is still declared as e3.e_2. That only compiles if getEmpty() returns something assignable to that type, so I need to check it. The comparison is by identity, which means it must be the very same object the composer stores for unused slots. Otherwise an unused slot would not be recognized, and unless the callback also reads as changed, the stored empty value would be cast and passed on as the action instead of a new IndexedAction wrapper. The return value raises the same concern: Unit.INSTANCE has to be the value callers expect.

The casts in invoke are runtime checks. If Composer or ColumnScope is not actually the runtime type behind e3.i0 or c2.b0_2, the panel throws ClassCastException the first time it composes rather than failing at build time. The scope's getClass() null check still fails fast either way. The constructor now takes Function0 for both callbacks. Every place that builds a SettingsPanel has to pass values of that type, which is probably already true if gp.a_2 is that interface, but I should confirm at each call site.

The same retyping goes into the sibling lambdas that follow this pattern. That includes WarehouseScreenContent, ReceiptScreenContent with its Function1, Function2 and Function0 constructor parameters, ComposeContentLambda, and the other screens. That way the whole family reads consistently, and a Function3 passed between them lines up with no mismatched interfaces.

For verification, the build must succeed. I will then compose the panel with the state both OPEN and not OPEN, so I can check that the settings button appears only in the second case and that both branches keep the group structure balanced. A test should also check that the action button is disabled while loading even when enabled is true. Another should check that the remembered action wrapper keeps its identity across recompositions when the callback is unchanged, and is rebuilt when the callback changes. That last check alone would not catch a wrong empty sentinel, because the comparison only matters while the slot is still unused.